The shape view's masking code and the vertical seek bar are full of bare numbers: the paint flag, the colours, layer types, API levels and touch action codes are all literals. Comments say what some of them mean, but not all, and they are easy to misread. That is risky around the API 27/28 boundary, where masking takes two different paths. I want these values written as the platform's named constants, so the code reads on its own and reviewers can check the version and layer choices at a glance. Drawing and touch behaviour must stay exactly as they are.

Right now initPaints in ShapeOfView builds clipPaint with new Paint(1) and colours it -16776961. It gives maskPaint -16777216. For API 27 and below it sets a DST_IN xfermode and calls setLayerType(1, clipPaint). From API 28 up it uses the DST_OUT xfermode with setLayerType(1, null). The same 27 cut-off comes back in the path setup, where clipPath gets the DIFFERENCE op only above 27. It also appears in dispatchDraw, which picks maskPath or clipPath and then switches to setLayerType(2, null) for 27 and below. The outline refresh is gated on SDK_INT >= 21. None of these numbers tell the reader what they are, so two inline comments explain the layer types. The rest is left to the reader's memory.

The need is readability, not a fault. A reviewer who sees "<= 27" in one place and "> 27" in another has to recall that 27 is O_MR1. Only then can they confirm the two branches split the range cleanly. The colour integers are even worse: -16776961 is opaque blue and -16777216 is opaque black, but nobody reads them that way. I'll swap each literal for its platform constant. That means Paint.ANTI_ALIAS_FLAG, Color.BLUE and Color.BLACK, View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE, and Build.VERSION_CODES.O_MR1 and LOLLIPOP. Every comparison operator stays exactly as it is, so the boundaries don't move.

I could keep the literals and add more comments, as was done for the layer types. But comments drift from the code, and the constants already carry the meaning. So I'll drop the two "Layer type N is ..." comments instead of keeping them next to self-describing names. I'll leave the explanatory comments about DST_IN and DST_OUT and the outline refresh, because they explain intent and not just values. I'll also keep the constructor-flag form new Paint(Paint.ANTI_ALIAS_FLAG) for clipPaint and strokePaint. I won't rewrite them to match maskPaint's setAntiAlias(true) style, because that would change more than necessary.

Other things have to change with it. ShapeOfView needs an import of android.graphics.Color. The View references need View in scope, and the import list still needs a look to confirm it is there. VerticalSeekBar has the same habits, so I'll treat it the same way. Its three paints get ANTI_ALIAS_FLAG and its software layer call gets LAYER_TYPE_SOFTWARE. In onTouchEvent the action comparisons become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for 0 through 3. The comment there about consuming every event is still accurate and stays. Other views in the project probably use the same literals, and a quick search would be worthwhile.

Edge cases come down to making sure every substitution is value-for-value. ANTI_ALIAS_FLAG is 1, BLUE and BLACK match the old integers, and the two layer types are 1 and 2. O_MR1 is 27, LOLLIPOP is 21, and the four motion actions are 0 to 3. Because each operator is kept, devices on API 27 still take the DST_IN path and switch to a hardware layer after drawing. Devices on 28 still take the DIFFERENCE and DST_OUT path. The compiled values are identical, so behaviour cannot shift.

A test should pin that down, not the source text. On an API 27 device or emulator, a ShapeOfView should still mask its children to the shape and end with a hardware layer type after a draw. On API 28 and up it should stay software-layered and cut out only the area outside the shape. For VerticalSeekBar, simulated down, move, up and cancel events should still fire the start- and stop-tracking callbacks and update progress as before.